The interstitial ad object is shared app-wide through the BusinessCardMaker singleton, but CustomSizeActivity attaches anonymous listeners to it that capture the activity and its views. After the screen is destroyed, those listeners stay on the shared ad. That keeps the dead activity in memory, and later ad events can act on views that no longer exist. When this screen goes away, it should stop receiving ad callbacks. It must not disturb a listener that another screen has since installed.

Right now CustomSizeActivity calls setAdListener on BusinessCardMaker.getInstance().mInterstitialAd in two places. One is right after LoadAds() and handles onAdFailedToLoad and related events. The other runs after a successful requestNewInterstitial() and reloads in onAdClosed. Both listeners are anonymous inner classes, so each holds a reference to the activity and, through it, to views like the gift button and loading view. onDestroy only resets Share.isFromPotrait and SplashMenuActivity.isNavigating. The shared interstitial keeps whatever listener this screen set last, which leaks the activity and lets callbacks reach a destroyed screen.

I'll keep a field with the listener this activity installs, assigning it inline at both setAdListener calls. In onDestroy I'll clear the listener only if the ad's current getAdListener() is the same instance as mine. Clearing it unconditionally would be simpler, but the interstitial is a singleton. Another activity may already have replaced the listener, for example when a new screen's onCreate runs before this one's onDestroy. Wiping that would break the other screen's ad handling. An identity comparison handles this case.

Edge cases: mInterstitialAd may be null by destroy time, so I need a null check first. If this activity never installed a listener, mAdListener stays null. The comparison is then true only when the ad's listener is also null, and setting null again does nothing. Still to check is whether passing null to setAdListener is accepted by the ads SDK version in use. A test should destroy this activity and confirm the shared ad no longer holds its listener. It should also confirm that a listener set afterwards by another component survives this activity's onDestroy.